Every time the message center reloads, a new request LiveData is observed forever and the old one is never released. Old observers pile up, and a slow response from an earlier request, even for a previous account, can overwrite the messages. Only the latest request should deliver results.

Right now the refresh path builds a fresh liveData for the message request and calls observeForever(this) on it. It never detaches the repository from the request before it. Each refresh therefore adds one more permanent observer. Any earlier request that finishes late still calls back into the repository and can replace the current messages. That is worse after onAccountChanged, because the late result then belongs to the previous user. I keep a requestLiveData field holding the current request. Before observing a new one I call removeObserver(this) on the old one. I keep the same observer instance and do not switch to a new one per request, so a stale callback simply stops arriving and no token check is needed.

In onAccountChanged I detach and null the field before clear() runs. That way nothing from the old account arrives after the list is wiped, even when refresh then stops because nobody is logged in. The null checks cover the first refresh and the case of no pending request. A test should run two refreshes and check that only the second one's emission updates the repository, and that no emission lands after an account change.